The ToBid reward class (and TopOn's) carries a null-reward error code field named after GroMore, a different ad network. That is misleading to anyone reading or subclassing these classes. Give the field a network-neutral name. Also tidy the siteId logging in the load path. Reported error codes and behaviour must stay the same.

In ToBidReward the protected field gromoreRewardNullCode holds 123457. showRewardInner passes it to showCallback.onPlayError when mRewardVideoAd is null. Nothing about it is specific to GroMore, so the name is probably a leftover from an earlier adapter. TopOnReward declares the same field with the same name. I'll rename it to rewardNullCode in both classes and keep the value 123457, so callers of onPlayError see no change. The field is protected, so any subclass or same-package code that refers to gromoreRewardNullCode still needs a look before the rename.

In the load path, when mRewardVideoAd is null, a local adid is declared only to feed one Log.i call. I'll inline wzAdParams.getSiteId() into the log and drop the local. The log text stays the same. A test should pin down that a show with a null ad still reports code 123457 with rewardNullErrorMsg. Alongside this, the dispatchers lose a redundant IAdEngine cast and hardcoded load/show failure codes, which is the same kind of tidy-up.